The Retrofit methods on ApiInterface that take a JSON body are being changed so their body argument is named more descriptively than the generic `param`. The order-related network helpers in this file still pass the body as `param = paramObject` and will stop compiling once that rename lands. Please update every such call here (fetching orders and order details, setting item ratings, payment details, order status updates, saving status, and refunds) to the new argument name. Request behaviour, URLs and callbacks should stay exactly as they are.

Each helper in this file builds a `paramObject` and a `urlString`, gets a Retrofit instance from one of the `RetrofitInstance` factories, creates `ApiInterface`, calls an endpoint method, and enqueues a callback. Every call uses Kotlin named arguments, `url = urlString, param = paramObject`. The methods involved are `getUserOrdersFromServer` (called from two helpers, `getOrdersListFromServer` and `getOrderDetailsFromServer`), `setItemRatingServer`, `getPaymentDetailsFromServer`, `getReferCodeValidation` (also called twice, from `updateOrderStatusToServer` and `saveStatusToServer`), and `getRefundPaymentDetailsFromServer`.

The body parameter on these interface methods is being renamed to `requestJsonParams`. Named arguments are checked against the parameter name at compile time, so once the interface changes, each `param =` here is a compile error. The interface and other call sites belong to the same change, and I still need to look at them to be sure every method uses the same new name.

I could switch to positional arguments, which would make the calls immune to later renames. But named arguments guard against mixing up `url` and the body, and the rest of this file uses the named style. So I keep them and change only the label to `requestJsonParams`. Nothing else on these lines should move: the Retrofit factories, the `Callback` types (`OrderParams`, `SaveLinkParams`, `paymentDetails`, `ReferAndEarnValidationParams`, `RefundParams`), and the logging `println` calls stay exactly as they are.

The multi-line call in `saveStatusToServer` is the one most likely to be missed, so I'll check it specifically. Some calls here look mismatched. `updateOrderStatusToServer` goes through `getReferCodeValidation` on the payment-details Retrofit instance, and `getOrderDetailsFromServer` reuses `getUserOrdersFromServer`. That routing is outside this rename. I leave it alone and mention it for a separate look, because changing it would alter runtime behaviour in a change that is meant to be purely mechanical.

The main check is that the project compiles after the rename. A search for `param =` in calls to ApiInterface methods should turn up nothing, here or anywhere else. If there are unit tests with a mocked `ApiInterface` or a MockWebServer, they should confirm that each helper still sends `paramObject` as the request body to `urlString`. That shows the rename did not change what goes over the wire.